The change-password click listener still goes through in-house helper wrappers for two things. One trims the password fields, and the other starts the coroutine that submits the new password: that one takes the view model scope, then the launch call with a trailing null and a bare 2. That call form hides what start mode is used. It is also out of step with the other auth listeners, which are being moved to the standard Kotlin, coroutines and lifecycle APIs. The listener should use those standard calls directly. The validation order, the messages and the submission behaviour must stay the same.

Today the listener behaves in two ways. In mode 0 it closes the screen. In any other mode it reads passwordInput, trims it, and checks three things in order: that the password is present, that the confirmation is present, and that the length is acceptable. It reports only the first failure, for example "Enter the Password". When every check passes, it trims the password again, turns it into a String with String.valueOf, and hands it to a SingleKeyRequestLoader. It launches that loader through CoroutineUtils.launch on CoroutineUtils.viewModelScope(value), with value.singleKeyRequestContext as the context. The null and the 2 passed along with it look like the default-argument mask of a Kotlin launch. Trimming goes through StringExtensions.trim.

Nothing is broken. What I want is readable, uniform code. The sibling listeners for forgot email and reset password, and TeamViewModel, are moving to ViewModelKt.getViewModelScope and to BuildersKt.launch with an explicit CoroutineStart.DEFAULT, and the forgot email listener to kotlin.text.StringsKt.trim. So I do the same here. A null start with mask 2 most likely means the default start, so CoroutineStart.DEFAULT should keep the behaviour. I still need to confirm that the helper really treated it that way. I considered keeping CoroutineUtils and only renaming it, but that would leave this file as the only one out of line with the others.

A few edge cases have to survive the swap. A null Editable for the length check must still count as length 0. A null Editable at submit time still becomes the text "null" through String.valueOf. I don't defend that; I just don't touch it here. The trim must be the CharSequence overload, so the checks see the same characters as before. I'll import CoroutineScope as the other files do, even if it ends up unused. I still need to check that the remaining project-local helpers, c_2.A0 for example, are unaffected.

A test should pin down the order in which the checks are reported, with only the first failure shown. It should check that a password with surrounding whitespace is submitted trimmed. It should also check that a valid submit launches exactly one SingleKeyRequestLoader job on the view model scope with singleKeyRequestContext, and that mode 0 only closes the screen.